The transport wiring classes depend on two or three different supplier abstractions. DispatcherProvider and BackendFactory implement inject.ValueSupplier but hold di.Provider fields. TransportRuntimeFactory uses di.ValueSupplier and providers.Provider. The unchecked cast in TransportRuntimeFactory shows that these interfaces don't fit together cleanly. The goal is to put all these factories on the single app.measurement.ValueSupplier contract, so any factory can be passed to any other without casts between interfaces.

DispatcherProvider implements inject.ValueSupplier, but its five dependencies are typed di.Provider<T>. Its constructor takes a BackendFactory for the uploader slot and stores it in a Provider<StorageLogger> field. That only compiles if BackendFactory also counts as a di.Provider in some way I still need to check. TransportRuntimeFactory passes a DispatcherProvider into a Provider<EventDispatcher> through a raw double cast. The root problem is that the graph mixes supplier types. The clean fix is to have every participant implement app.measurement.ValueSupplier and type every field and parameter as that interface. Making Provider generic everywhere would mean changing every factory's get() return type, and the current pattern is get() returning Object.

With untyped suppliers, each get() result needs an explicit downcast: Executor, BackendRegistry, StorageLogger, EventStore, SynchronizationGuard. A wrong wiring then fails with ClassCastException inside get(), not at construction. The comment in TransportRuntimeFactory already says that. I need to change BackendFactory, TransportRuntimeFactory and the transport file that imports di.ValueSupplier in the same way. WallClockProvider.Holder.INSTANCE and the other singletons also need to implement the new interface. A test should build DispatcherProvider from stub suppliers and check that get() returns a TransportDispatcher. It should also check that two calls give distinct uploader instances, because each BackendFactory resolve creates a new ContextStorageLogger.